In the ticket grid adapters, the indices of the parentheses in the seat label are held in variables named `ts` and `ts2`. Those names do not say what they hold, so the span-coloring code that highlights the remaining-ticket count is hard to follow and easy to get wrong. The variables should have descriptive names that read correctly in both adapters. Behavior should stay exactly the same.

The bind logic in TicketGridAdapter2 finds `(` and `)` in `snum` and stores their positions in `ts` and `ts2`. When the parsed count `s` is between 0 and 10, it calls `insertStringInParticularPosition` with an empty string at `ts + 1`. It then looks up `)` again, since the string may have shifted. Finally it colors the range from `ts + 1` to `ts2` with `#F46D2D`, so only the digits inside the parentheses are highlighted. The comments already explain this with the example "无座(3)". Still, `ts`/`ts2` make the reader work out which index is the open paren and which is the close paren. I'll rename them to `openParen` and `closeParen` everywhere they appear, including the recomputation after the insert and the example comment.

This is a pure rename. The `indexOf` calls, the `+ 1` offset, the reassignment of the close index, and the span flags all stay the same. I'll make the same rename in TicketGridAdapter, which holds a near-identical block, so the two adapters read alike. No new test logic is needed. An existing or simple check that "无座(3)" still gets a span over [3,4) would confirm that nothing shifted.